The reward video adapter has fallen out of step with the shared bidding loader and the listener interface it reports to. It still uses the old field names, old listener callbacks and old error and price reporting, while the other adapters (the other reward video adapter, the feed and splash sources) have moved on. It should report show, click, close, skip, video completion, reward, load success, load failure and bid price the same way as its siblings, so the mediation layer treats this network like the others and the project builds against the current base class.

Right now `loadAd` builds the `RewardVideoAd` from `adSlotId` and logs every callback under `adUnitId`. It forwards events to the listener through `onAdShow`, `onCompletion`, `rewardGranted` and `onAdLoaded`. On failure it goes through `reportError` and `destroyAd`. When the load finishes it pushes the parsed ECPM through `reportEcpm`. On close it calls `listener.reset()` before `onAdClosed`. Extra info comes from `buildExtraInfo(true)`. All of these are names from the older loader contract. The base class and listener now speak a different vocabulary, and the sibling adapters already use it.

The fix is to move this adapter onto that same vocabulary, not to add shims in the base class that keep the old names alive. The slot id comes from `getAdId()` and logging uses `tag`, as the feed and splash sources now do. A show becomes `listener.onAdShown()` and playback completion becomes `listener.onVideoComplete()`, matching the other reward video adapter. A verified reward becomes `listener.onAdRewarded(null)`; this network's callback only gives a boolean, so there is no reward payload to pass. Both `onAdFailed` and `onVideoDownloadFailed` should call `onLoadFailed(-1, message)` and then `cancel()`. The splash and feed code use that same pair, and `-1` is the code the feed adapter passes even when the SDK supplies its own code. A successful load goes through the loader's own `onLoadSuccess()` rather than straight to the listener, so the bidding machinery sees the result. The price goes through `setBidEcpm`.

I keep the surrounding conditions as they are. The price is still set only inside `isFinished()`, using `parsePrice(rewardVideoAd.getECPMLevel())`. `onLoadSuccess()` still sits behind the `listener != null` check, the same way the feed adapter still guards it. An unverified reward still casts the listener to `PopupListener` and sends a `ValueHolder` with -500; that path doesn't touch the renamed API. The download-success and skip callbacks keep their current behaviour apart from the log tag.

Two points need care. First, I'm dropping `listener.reset()` on close because the current listener contract doesn't seem to offer it. I should check whether the base loader or the mediation layer now does that reset state on close; otherwise a reused listener might keep stale flags. Second, extra info becomes `positionId` instead of `buildExtraInfo(true)`, as in the other reward video adapter. That changes what reaches the SDK, so I want to confirm nothing downstream expected the richer built string. The app SID still comes from `AppConfig.getConfig().getAppSid()`, and the request parameters still come from `buildRequestParameters()`.

Any other adapters still on the old names have to follow the same mapping, or the build breaks once the old methods leave the base class. The static helpers and listener callbacks in the sibling adapter show the same renames (`tag`, `onLoadFailed`, `onVideoComplete`, `onAdShown`). I'll check that nothing else calls into this adapter through the old names.

A test should use a stubbed SDK and a recording listener, and pin down these points:
- A failure message leads to `onLoadFailed(-1, message)` and then `cancel()`.
- A video download failure does the same.
- A load calls `setBidEcpm` only when `isFinished()` is true, then `onLoadSuccess()`.
- Show, completion and skip reach `onAdShown`, `onVideoComplete` and `onSkippedVideo`.
- A verified reward gives `onAdRewarded(null)`; an unverified one gives the -500 page-change event.
- Close reaches `onAdClosed` exactly once.